During sign-up, if the server answers a request with "invalid Token", the user gets no message and the step fails silently. After that, every later response in the same run is also treated as an expired session, so sign-up cannot go on until the app restarts. This affects the final sign-up step and also the patient and doctor sign-up screens. The user should be told plainly that the session has expired and asked to try again. The next attempt should then be handled normally.

In each response handler of SignUp6, the code sets the static PatientLoginMainActivity.tokenExpired when the server reports an invalid token. When the flag is set, it casts getActivity() to PatientLoginMainActivity and calls showInvalidTokenMsg(). The same fragment also casts getActivity() to MainActivity to read isDoctor, so it is probably hosted by MainActivity. In that case the cast to PatientLoginMainActivity fails. The exception is probably caught by the surrounding catch blocks, which only print the stack trace, so the user sees nothing. Nothing clears tokenExpired, either. Because it is static, every later response in any of these handlers takes the expired branch again, even when the server accepts it.

I won't guard the cast with an instanceof check or move the call into MainActivity. showInvalidTokenMsg belongs to the logged-in patient flow, and nobody is logged in during sign-up. Instead, each expired branch will clear tokenExpired right away and call the fragment's own showToast with "Your session has expired. Please try again.". This needs nothing from the host activity. Clearing the flag before showing the message means one bad response affects only itself. The else branches that read "data", "description" or "Description" stay as they are. The two handlers that have no else branch also just show the toast and reset the flag.

SignUpPatient and SignUpDoctor have the same cast in their token checks and need the same edit. In SignUpDoctor, the comment that says the flag is only ever set to true has to be updated to say it is cleared once the user is told. A test should feed an "invalid Token" response to a handler and check three things: the toast appears, tokenExpired ends up false, and no exception is thrown. It should then feed a valid response and check that it goes through the normal path.